The challenge click listener looks up its NavController through an unclear helper, `b.a.a.y.l_2.a(it)`. It also checks `challengeId` against null twice in a row. The listener should use the standard navigation lookup and drop the duplicate check, so the click path is easy to read and maintain.

Today `ChallengeClickListener.onClick` checks `challengeId` against null twice with the same call, one right after the other. It then gets the controller from the clicked view through `b.a.a.y.l_2.a(it)`, a helper whose meaning is unclear from its name. The assertion that follows already reads "Navigation.findNavController(this)", and the `checkParameterIsNotNull` label says "$this$findNavController". Both point to the intended lookup: call `Navigation.findNavController(it)` directly and import `androidx.navigation.Navigation`. Wrapping or renaming the odd helper would keep the indirection in place, and the direct AndroidX call needs no extra knowledge to read.

I'll remove the second `checkNotNullParameter` on `challengeId`. It repeats the first and changes nothing. The bundle and the "challengeId" argument stay as they are. The standard lookup throws if the view has no NavController attached, so I should check that `b.a.a.y.l_2.a` behaves the same way. A test should click a challenge item and confirm that navigation happens with "challengeId" set to the item's id.